The branch search binding for other banks still types its view model's keyword, showResults and showEmpty holders with the unclear name s_2 and reads them as bare fields on the view model. The view models now expose these as MutableLiveData through getters, so the binding no longer lines up with them. It should use the MutableLiveData type and read each holder through its getter. Observer registration and the visibility and text outcomes must stay as they are now, so this binding matches the other bindings being migrated.

Right now executeBindings in CTROtherBankBranchSearchBinding declares three locals typed s_2<String> and s_2<Boolean>. It fills them by reading viewModel.keyword, viewModel.showResults and viewModel.showEmpty directly, and only when viewModel is non-null. Each one is then passed to updateLiveDataRegistration with ids 1, 2 and 0. The view model side is moving to MutableLiveData behind accessors, the same as in the sibling bindings: CtrBranchSearchResultBinding uses getSearchedBranchName and getListVisible, and the value-ID select binding uses getHasResults and getShowNext. So these three reads have to go through getKeyword, getShowResults and getShowEmpty, and the locals have to carry the MutableLiveData type.

I keep the change narrow. I swap only the local declarations and the three reads. I don't restructure the dirty-flag blocks, and I don't change the registration ids or how showEmptyDirty, the 0x32 mask and showResultsDirty gate each read. The null view model path stays the same. The locals start as null, the getter runs only when viewModel != null, and updateLiveDataRegistration still gets null in that case, so the observer on a previous view model is still dropped. safeUnbox still turns a null value into false. I still need to check that this file imports MutableLiveData, as the other migrated files do, or the new type won't resolve. I also need to confirm that the view model class really defines these three getters with matching generic types.

A test should bind a view model, toggle showEmpty, showResults and keyword, and confirm the matching views update. It should also rebind with a null view model and check that the old LiveData no longer triggers updates.